DOMContainer finds the methods of the Manage session bean by reflection, and every lookup drags along a lazily filled static class cache. Each call site repeats the same null-check-then-assign ternary around Class.forName with a hard-coded string such as "com.prireren.livingtalks.ejb.Manage" or "java.lang.String". A helper then turns a missing class into NoClassDefFoundError. This is hard to read and easy to get wrong, and the compiler cannot check those string names. I want the lookups written plainly against the real types, with the same methods resolved and the same behaviour. The sibling handler classes and LTUtils need the same cleanup.

Right now each reflective lookup in DOMContainer first makes sure the static field manageClass is filled. It does that by calling classForName("com.prireren.livingtalks.ejb.Manage") when the field is null, and then it calls getMethod. The getter and remover lookups that take a String parameter do the same thing for stringClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This pattern shows up in the import path (get…KeysAll, remove…, create…, set…Model) and again in the export path (get…KeysAll, get…Model). It looks like hand-written class-literal emulation. It adds nothing, because Manage and String are ordinary compile-time types in this code.

The fix is to use class literals: Manage.class and String.class. The lazy fields and the helper go away. Class literals are checked by the compiler, they resolve to the same Class objects, and they remove the unchecked string names. I thought about keeping one static final Class field for Manage and reusing it. That would still be an extra indirection for no gain, since the literal is already constant and cheap. The method names built from className and the parameter types stay as they are. In particular, create… and set…Model still look up with model.getClass(), so Manage still has to declare those methods with the concrete model class.

On edge cases, the old code threw NoClassDefFoundError if the Manage class could not be found. With a literal, a missing class fails at link time in much the same way, so the outward behaviour is about the same. The existing comment notes that an Error bypasses the Exception handlers, and that stays true. getMethod can still throw NoSuchMethodException for an unknown className. That goes through the existing catch blocks. The null argument arrays passed to getMethod and invoke stay the same. So does wrapping the single key in a String array as the argument list. Once the last call site stops using manageClass, stringClass and classForName, I can delete all three.

The same idiom is in the caching entity handlers. CachingAuthorHandler and CachingAuthorshipHandler pass their home class to the super constructor and resolve the getModel, putModel, create, findByPrimaryKey and findAll handles. They need AuthorHome.class, Author.class, AuthorshipHome.class, Authorship.class and String.class, plus imports for the model classes now named directly. LTUtils.uniqueKey has its own stringClass and ltUtilsClass caches to remove as well. Other handlers probably follow the same pattern and still need a look.

For tests, I want to check that an import and export round-trip through DOMContainer still calls the right Manage methods for a few container types. I also want to check that an unknown className still leads to the same error handling. For the handlers, each one should still end up with non-null getterModel, setterModel, creatorModel, finderByPrimaryKey and finderAll handles pointing at the expected declaring classes.